Exporting the call graph before any log is loaded goes wrong instead of telling the user there is nothing to export. Opening a folder with no differences also fails to show a sheet. An empty input should give a clear message or an empty table with headers, not an error.

TaskCallDiagGraph goes straight to building the diagram from callCountsSorted. When no log has been loaded that field is null, so an export started from the menu fails somewhere inside the build. It should stop early. Then no diagram exists, and the export path can report that there is none. Returning at the top when callCountsSorted is null is simpler than guarding each use further down. Whether the caller really shows "There is no call graph to export!" and leaves Globals.iSplFrame null still needs a look.

Separately, the sheet builder finds the longest name and the longest value with max(...).get(). On an empty snapshot, such as an unchanged folder, the stream has no elements and get() throws. Falling back to the header text, "Name" and "Value", keeps the row height and the column widths sized to the header, so the sheet shows just the header row. Tests should cover the no-log export message and an empty differences file giving a header and no rows.